The speed-screen tests keep their own private copy of the "run the main looper until a condition holds" helper, with a 60-second limit hard-coded. StartTest already has a nearly identical helper, but it is fixed at 10 seconds. The two copies can drift apart, and slower ffmpeg-backed tests cannot reuse the shared one. The test suites should share one polling helper that lets a caller choose how long to wait. The speed tests should keep their current generous timeout.

SpeedTest has a private `await` that loops up to 1200 times. Each pass sleeps 50 ms and idles the main Looper through `shadowOf`, and after the loop it asserts the condition with `assertTrue`. That gives a budget of about 60 seconds. It takes a `StartTest.Condition`, so it already leans on StartTest's types. StartTest's own `waitFor` does the same loop with a cap of 200 iterations, which is about 10 seconds. The only real difference between the two is the timeout. The speed tests need the longer wait because they run real ffmpeg saves, cancellations and failure toasts.

I'd rather not copy the constant again or widen StartTest's default, since raising it would slow down failing start tests for no benefit. Instead I'll give `waitFor` an overload that takes a number of seconds and turns it into iterations at 20 per second, keeping the 50 ms step. The existing one-argument `waitFor` then forwards with 10, so every current caller keeps the same roughly 10-second limit. In SpeedTest I drop `await` and call `StartTest.waitFor(..., 60)`. Sixty seconds times 20 is 1200 iterations, exactly matching the old loop.

The call sites to switch are `edited` (waiting for the next started activity), the cancel test (progress text, then the preview's video state returning to START), and the failure test (waiting for a toast). The overload has to stay package-private and static so SpeedTest can reach it. Other test classes may have their own copies of this loop, which are probably worth a look. The tests should still show what they pin down today: cancel yields `RETURN_CODE_CANCEL` with the dialog closed and no toast, and a deleted input gives "Failed to save Video" with return code 1.